In the photo chooser, two photos that share a file name but sit in different folders end up showing the same thumbnail. Whichever one was thumbnailed first is shown for the other as well. Anyone with a common camera naming scheme (for example, the same name on internal storage and on external storage) sees the wrong picture and may choose the wrong photo to upload. Each photo should always show a thumbnail of its own picture, and a thumbnail that has already been saved should be kept rather than replaced or reused for the other photo.

Today the thumbnail loader and saver name the on-disk thumbnail after the source file's name alone. LoadThumbnailTask builds its cache file from context.getCacheDir() plus new File(path).getName(). SaveThumbnailTask writes through ImageLoader.saveBitmap under the same bare name. The comment in LoadThumbnailTask already admits the consequence: two sources with the same name share one thumbnail file. So once "same.jpg" from one folder is cached, opening "same.jpg" from another folder finds that file. If it is larger than 1000 bytes, the load path treats it as valid and shows the wrong picture.

The cause is the cache key, so the fix is to key on the whole source path. The project already has KeyUtil.makeKey, and I'll use it in both tasks so the reader and writer agree. An obvious alternative is to keep the file name and delete or overwrite the old thumbnail on collision. That would still thrash between the two photos, and it would drop a thumbnail the user may need again. Embedding the raw path in the file name would mean dealing with separators. Whatever makeKey produces is probably filesystem-friendly, though I should check that it yields a valid file name. The in-memory bitmapCache is already keyed by request.path, so only the disk side needs to change. Old thumbnails saved under bare names simply become orphaned cache entries, which seems acceptable.

Other callers of saveBitmap or anything else that reads cache files by bare name still need a look, so every lookup uses the same key.

The test in GoodsTest should reproduce the collision end to end. I generate two noisy JPEGs, one predominantly red and one predominantly blue, both named "same.jpg". One goes in getFilesDir() and the other in getExternalFilesDir(null). Noise keeps the compressed JPEG above the 1000-byte threshold, so the saved thumbnail is treated as real. For each photo, I point the Photos content provider at that single path, launch PhotoChooseActivity, and wait for the RecyclerView to show one child with a drawable. I then check a pixel: blue must dominate red only on the second pass. I also record the number of cache files before each pass and wait for it to grow, which pins down that the second photo gets its own thumbnail file instead of reusing or overwriting the first. Under the old naming, the second pass would show red and leave the cache count unchanged.